Several types and members in the reel overlay and related renderers have names that don't match what they represent or how other code refers to them. The shared holder for proto extensions goes by one name here and another elsewhere. One caller even uses different method names on it (containsExtension/readExtension against a DEFAULT constant). The formatted-text message and the element request's logger setter are also named loosely. I want one consistent vocabulary across every caller, with no change in behaviour. Null fallbacks, bit checks and logging must all work exactly as today. Mixed names make this code hard to read and easy to misuse.

ReelWatchOverlayView repeatedly unwraps optional proto extension holders with the same idiom. It checks a bit in bitField0 or bitField1, falls back to MessageExtensions.DEFAULT_INSTANCE when the field is null, asks hasExtension, then calls getExtension and casts. This applies to the element renderer in the player controls, the scrubber renderer and the age gate renderer; the VOD link renderer skips the bit check, and the visibility directives whose tracking params feed eventRecorder.logClick use only the bit check and null fallback. The age gate buttons read a FormattedString label from AppSettings.text and fall back to FormattedString.DEFAULT_INSTANCE. The controls path builds an ElementRequest and hands it the EventRecorder through setEventRecorder.

The problem is naming, not logic. The holder type is spelled differently by different callers. At least one other class uses MessageExtensions.DEFAULT with containsExtension and readExtension, while this file uses DEFAULT_INSTANCE with hasExtension and getExtension. AppSettings fields carry ad hoc names like clickAction, primaryAction, secondaryAction and trackingData. Those don't say which endpoint or tracking payload they hold. I'm settling on a single name for each concept and applying it everywhere at once:
- the holder becomes ExtensionHolder;
- the text message becomes FormattedText;
- the request setter becomes setInteractionLogger, which describes the role rather than the concrete recorder type.

I could keep the old class around as a thin subclass or forwarding shim so callers migrate gradually. Java has no type aliases, though. A subclass would produce a second DEFAULT_INSTANCE and invite identity mismatches wherever code compares against the default. Casts like the one on tabItem.content would also split between the two types. A straight rename across all callers keeps one type and one default instance, so I'm doing that.

In this file every fallback site switches to ExtensionHolder.DEFAULT_INSTANCE. The cast in the tab fallback path, where contentCase == 4 selects tabItem.content, must change its target type too, or it won't compile. The two age gate label locals become FormattedText, and the setter call on buildReq changes. The surrounding structure stays as it is: the bit masks (2, 1024, 256, 512, 67108864, 8, 4), the user flag 45408290 guard around visibility logging, the recorder.getClass() null check and the listener wiring. Other callers need the matching edits. That includes the click dispatcher reading the renamed AppSettings fields (command, serviceEndpoint, navigationEndpoint, trackingParams), ElementRendererPresenter, TabContentBlockHolder, IdentityCommandParser.getAvatar's return type, InnertubeCommandHandler and MenuPresenter2. Any remaining users of the old names still need a sweep before this builds.

The edge cases are the null paths. A set bit with a null holder must still yield the default instance, so hasExtension returns false and no cast runs. A null confirm or cancel text must still format the default FormattedText. The ternaries that pick a holder for getTrackingParams must behave identically. The dispatcher still checks in order primary (0x1000), secondary (0x800), then click (0x2000), so that precedence has to survive the field renames. The 0x100000 bit still gates its interaction log.

A test should pin down that behaviour is unchanged for each renderer. With the bit clear, nothing renders. With the bit set and a null holder, the default instance is used and nothing crashes. With a populated extension, the typed renderer comes back. For the age gate, both button labels should render from populated text and from the default when text is null. For visibility, exactly one logClick per set bit when the flag is off or the reel isn't restricted, and none otherwise. For the element request, the recorder passed through the renamed setter should be the one used for interaction logging.